The account data-access classes still depend on Room, androidx.sqlite and kotlin.Unit types. These no longer match the project's own database layer, which names its database, transaction holder and statement types differently. The classes should compile against and run on the in-project layer. Each delete must still run inside a transaction, commit on success and always end the transaction.

Today the callable that deletes a user takes `dao.database` as a `RoomDatabase`. It calls `beginTransaction()`, then checks the database's `closer` field. If there is no `AutoCloser`, it calls `internalBeginTransaction()`; otherwise it passes a `BeginTransactionRunnable` to `executeRefCountingFunction`. It deletes through `deletionAdapterOfUserEntity.handle(user)` and marks success through `openHelper.getWritableDatabase()`. In `finally` it re-reads the database and ends the transaction along the same two paths. Nothing in that flow is wrong. The problem is that every type and member it touches belongs to Room, and the DAO it reaches into now exposes the project's own `Database`, which has `transactionHolder` and `helper` fields.

I'll keep the control flow exactly as it is and only rename to the in-project API. Importing the `Unit` from the `o` package also means the `Callable<Unit>` signature and `Unit.INSTANCE` return move off kotlin.Unit. The sibling callables and `UserDao_Impl` have to move in the same step, or the field access on `dao` won't compile. The ordering still has to hold: success is marked only after `handle` returns, and the ending path runs even if the delete throws. A test should check that deleting a user whose id has no matching row leaves the table unchanged and still commits. It should also check that the transaction ends on both paths, with a holder present and without one.